Clean up the volume code in the sound helper as part of a wider sweep that removes redundant casts across the project. Every place that turns the sound or music volume setting into a player volume carries a `(float)` cast that does nothing. The casts clutter the code and trip "unnecessary cast" warnings. Playback volumes must stay exactly as they are, with no change in how loud anything plays.

In `playSound`, `playLoopedSound`, `playHorn` and the music-start path, the volume is computed as `(float) Settings.soundVolume*0.006451613f` or the same with `Settings.musicVolume`. The cast binds to the setting before the multiply. The settings are probably floats, since the startup code stores them with `putFloat`, and that makes the cast a no-op. Even if either field were an integer, multiplying by a float literal already promotes the result to float. So dropping the cast cannot change the value in either case. The comment's mapping, where a setting of 155 gives full volume 1.0 and 77 gives about 0.5, holds unchanged.

I am only removing the casts, not moving the scale factor into a shared constant or helper. That way the change stays purely syntactic and easy to check. The neighbouring `(float) mAudioManager.getStreamVolume(...)` casts stay: `getStreamVolume` returns an int, so they are not the redundant kind this sweep targets. The same sweep touches other files: literal casts on default preferences, `(int)` casts on an int sum and on integer camera constants, `(float)` casts before a float division, and `JointEdge` casts plus their import in the physics code. Nothing here needs new behaviour or tests. A sanity check should confirm that `playSound` and the music path pass the same left and right volumes for settings such as 0, 77 and 155 as they did before.